When a coach picks a file for a coaching session's resources on the reworked resources screen, nothing uploads it. The upload manager can upload a file to a session, but it is not hooked up to the file picker. The picked file should go straight to the session the screen is working on. If no session is set, nothing should be uploaded.

Today UploadManager exposes upload(file, session), which builds parameters through uploadHelper with the site id and hands them to uploadFlow. It also tracks ResourceUploadObserver view models. Nothing links it to PickFileUseCase, so the picked file never reaches upload. The picker calls back with only an UploadWrapper and no session. The screen therefore has to record which session the next pick belongs to before it opens the picker.

I'll make UploadManager implement PickFileUseCase.Listener. I'll add a mutable session and a slot for the pickFileUseCase the screen opened. onFilePicked then uploads to the session if one is set and silently does nothing otherwise. Keeping this on the manager, instead of passing the session through the picker, leaves the picker's Listener contract unchanged. The screen and activity code still needs a look so it sets session and registers the manager as listener before picking. A test should pin down two things: a pick with a session calls uploadFlow.upload with the helper's params, and a pick with a null session never calls it.